The tester zone screen's data now carries its items as TesterZoneContentUiData2, but the promo item card still expects the older TesterZoneContentUiData. The card no longer matches what the screen hands it. Bound items fail the card's type checks, so taps are silently ignored and the countdown does not restart when the screen resumes. The card should accept the new item type everywhere it binds, rebinds, handles clicks and runs its countdown. It should behave for the new items exactly as it did for the old ones.

The promo holder is typed as BaseViewHolder7 over TesterZoneContentUiData. Every entry point uses that type: setData, onDataChanged, startCountDown and updateCountDownText. The click listener and onResumeView read the bound item back from itemView.tag with a safe cast to that type. When the cast fails, the click does nothing and the countdown is not restarted. startCountDown also uses the type's companion, through getRemainMillis on endMillis, to work out the remaining time.

The screen model TEmTesterZoneUiData now holds its unitList as TesterZoneContentUiData2. The adapter therefore produces items this holder does not declare. At best the generic binding fails to compile. At worst an item of the new type lands in the tag and both safe casts quietly return null, which is the worst kind of failure here because nothing crashes.

I could keep the holder on the old type and convert each item in the adapter. That adds a mapping layer for a type the screen model has already dropped. It would also keep two parallel shapes alive. Retyping the holder to TesterZoneContentUiData2 throughout is smaller and keeps the tag casts in line with what is actually bound. For this to work, the new type must expose the same members the holder reads. Those are origin.promId, origin.promNm, isSwipe, endDate, endMillis, and a companion getRemainMillis with the same meaning. That still needs a look before I rely on it. I also want the accessibility utilities available in this file under the ContentDescriptionHelper alias, so I'm adding that import.

Several edge cases have to keep their current behaviour. A null endDate still hides tvCountDown and stops the timer. A remaining time of zero or below still shows the endDate text. No timer starts while bridgeCallback.isFragmentResumed() is false. startCountDown still calls stopCountDown first, so a rebound holder never ticks with the previous item. A click on an item whose promId is null or empty still sends the "t00001" reacting event with promNm. Every cast site has to move to the new type together. A leftover cast to the old type would compile and silently disable that path.

Other places that build or pass these items probably need the same rename. That means the adapter, whatever fills unitList, and any other holder or helper that references the old type. Tests should bind a TesterZoneContentUiData2 and check three things. A click with an empty promId fires the reacting event. onResumeView restarts the countdown for the tagged item. updateCountDownText handles positive millis, millis at or below zero, and a null endDate as described above.